The analytics code talks to the TreasureData SDK through short, unclear identifiers, which makes it hard to read and maintain. Event trackers should go through the SDK's readable public API, and each tracker should state which event type it handles, so dispatch stays correct.

Right now EventTracker builds a data map from the event name and params and hands it to TdTracker.runWithTracker, calling addEvent with no explicit receiver. Since runWithTracker is moving to a block typed (TreasureData) -> Unit, the tracker arrives as a parameter. So I call it.addEvent(defaultTable, data). The other SDK call sites (TdUploader, AnalyticsInitializer) move to the named TreasureData API at the same time. Behaviour should stay the same: one record per event, written to defaultTable, with params included only when the map is non-empty.

The dispatcher side now collects handlers rather than resolvers, and TypedEventHandler probably expects an eventType() function. I add an abstract eventType property and have the override return it. That keeps each subclass's declaration short, at the cost of every concrete tracker now having to declare its KClass, so each one needs a look. A test should check that track writes to defaultTable with the right name and params, and that eventType() returns the subclass's declared class.